Building against the current AndroidX lifecycle libraries produces deprecation warnings, because NestedView looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner helper. That lookup should go through the supported API so the warning disappears and the code stays compatible with future lifecycle releases. Behavior must stay the same.

Right now NestedView inflates its binding into the host view and then calls ViewTreeLifecycleOwner.get(view)!! to find the LifecycleOwner set on the view or one of its ancestors. It wraps that owner with viewLifecycleOwner before assigning it to binding.lifecycleOwner. Newer lifecycle versions deprecate the static getter in favour of the findViewTreeLifecycleOwner() extension on View. I switch to that extension and change the import. It does the same ancestor walk and also returns null when nothing is found, so the !! and the existing comment ("otherwise this throws") still hold.

A wider refactor isn't needed. This is a like-for-like swap, and it touches nothing else in the class: the SavedStateRegistryOwner import stays. The project's lifecycle dependency probably has to be new enough to provide the extension, so the build files likely change too, and other call sites of the static getter still need a look. A test should check that a NestedView under a view tree with an owner gets a bound lifecycle, and that one without an owner still fails fast.